Our Robolectric UI tests for the app's tabs (lines, orders, "me") each carry their own copies of the same helpers: log in as the seeded seller and open a tab, read a TextView's text, tap a view and build the screen it starts. The copies have drifted. Some wait for the started screen and some don't. Some check that it is the expected class and some only cast it. Tests also borrow helpers from one another's classes. I want one shared set of these helpers that every tab test uses the same way. Opening a screen should wait for it and check that it is the right one.

Today each test class has its own copy of the startup and navigation code. LineTabTest builds MainActivity from StartApp.login itself and then goes through a local tab helper. OrderListTest has openTab for the same job, and MeTabTest repeats it inline. LineTabTest has its own text and open, and its open calls OrderListTest.start. MeTabTest has a private open that returns an ActivityController, plus two private text overloads. OrderListTest.start takes whatever getNextStartedActivity returns right away and casts it. It doesn't wait, and it doesn't compare the class name. Where a screen starts after a network reply, LineTabTest has to add its own await on peekNextStartedActivity before calling start. MeTabTest's open checks the class but doesn't wait. So the same step behaves differently depending on which file it lives in.

The fix is to put all of this in StartApp, which already owns login and await. The helpers I need there are: tab(channel), which logs in, builds MainActivity, clicks the channel and returns the current activity of the local activity manager; next(screen), which waits until an activity has been started, takes its intent and asserts the component class name; start(screen), which builds the activity from that intent; open(view, screen), which taps the view and then calls start; and both text overloads, for an Activity and for a View such as a list row. I'm moving start out of OrderListTest rather than making it the shared owner. StartApp is the natural neutral place, and LineTabTest and MeTabTest shouldn't depend on another test class.

Some edge cases need care. Some callers don't care about the type, such as OrderListTest.open with Activity.class. So next skips the name check when the screen is Activity.class and asserts only for a concrete class. start still builds from the class named in the intent, not from the parameter, so a generic Activity request gets the real screen. The wait in next uses 10000 ms. The in-line await in LineTabTest used 5000, and that explicit wait goes away because next now does the waiting. The old start didn't wait at all, so callers that relied on an activity already being queued still work, because peek succeeds at once.

The call sites then shrink. LineTabTest's setup becomes StartApp.tab(R.id.channel_line), and it gets main back through products.getParent(), because the other tests in the class still use main. Its two reservation flows become single open calls for Line_Success and Line_FailureActivity. MeTabTest loses its private helpers and uses open(view, class). The MyHappyTooActivity shown after an edit comes from StartApp.start instead of shadowOf(edit).getNextStartedActivity(). That works as long as the edit screen's start goes through the application-level started-activity queue. I think it does, but it's worth a check. MeTabTest's avatar test still needs an ActivityController, and I'll have to see how it adapts now that open returns the built activity. OrderListTest keeps its own open(from, view) but delegates to StartApp.open, and it drops openTab.

After this, the now-unused imports need tidying: TextView, Robolectric and RuntimeEnvironment where they're no longer referenced. StartApp needs assertEquals plus whatever View, TextView and Intent imports it lacks. LineTabTest still uses RuntimeEnvironment elsewhere, so that import stays.

The existing tests themselves are the check. Every flow should still pass, and the failure path should now fail clearly if the reservation starts the wrong screen. The name assertion in next is what pins that down. An extra thing worth asserting is that a mismatched class throws an assertion error naming both classes, not a ClassCastException later on.